The item-click handler in ImageActivity's image list names its parameters arg0 through arg3, so it is hard to see which one drives the "maj/N.jpg" file number. Give them meaningful names so the image-numbering logic reads clearly, without changing which image opens.

Right now the image list's listener receives parent view, clicked view, position and row id under placeholder names, and builds the extra "url" as "maj/" plus (arg2 + 1) plus ".jpg". The existing comment already explains that position 0 opens maj/1.jpg, but a reader still has to map arg2 to the position parameter. I am renaming the four parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and using position in the URL expression. The arithmetic, the intent target ImageFDActivity and request code 5 stay the same, so behaviour does not change.

MainActivity's click and item-click listeners use the same arg-style names, so I am renaming them in the same pass to keep the convention consistent across activities. No test is needed beyond confirming that tapping the first row still opens maj/1.jpg.